The overseas news item's fields have been renamed: the id, channel, impression id, source, locale and read flag now use new names. The database helper that caches overseas news still reads and writes the old names, so it no longer builds. I want the insert and query paths to use the new field names. The stored table must not change: the same columns, holding the same values, so news already cached on users' devices still loads with its read state after the update.

The helper turns a NewsItem into ContentValues for the overseas_news_content table, and the query loop builds NewsItem objects back from the cursor. Both use the field names newsId, channelName, imprId, src, locale and hasRead. NewsItem now calls these itemId, categoryId, impressionId, source, country and readStatus, so every one of those references breaks. The other fields, such as title, listStyle, webUrl, url, shareUrl, viewCount, language and images, keep their names and need no change here.

The fix is only about names. One could rename the columns too, for example news_locale to news_country or hasRead to read_status, so the schema matches the model. I won't do that. A column rename needs a table upgrade and a migration of existing rows, and that would put cached news and read flags at risk for no gain. I keep every column string as it is and change only the Java side of each mapping. This leaves a few mismatches: categoryId is stored in news_channel_name, country in news_locale, and readStatus in a column still called hasRead. That is acceptable and keeps old rows readable.

I need to make sure that each renamed field is written and read through the same column, so a round trip doesn't swap values. The read flag is written with values.put and read back with getInt. This only works if readStatus is a type that ContentValues and getInt both accept, so I should check how NewsItem declares it. Images still go through NewsCommonUtils.imagesToJson and imagesFromJson. That utility changed its image field from label to url, but the JSON key stays "url", so stored image data is still compatible.

Other code that uses these NewsItem fields, such as adapters, converters and any code that reports the impression id, probably needs the same renames and still needs a check. A test should insert a fully populated NewsItem, query it back, and assert that itemId, categoryId, impressionId, source, country and readStatus all match. It should also load a row written under the current schema to confirm that existing data is still read correctly.